The consent screen activity, PermissionActivity, still casts the result of every findViewById call to TextView, Button or RelativeLayout. On current SDK levels findViewById is generic and infers its return type, so each cast is redundant. The IDE and lint flag them, and they clutter a long onCreate. I'd like these redundant casts gone from the title, content, permission-explanation and URL text views, the two buttons, and the two layouts touched when the user agrees. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

Right now onCreate fetches views one by one and casts each result explicitly. It gets mTitleTextView, mContentTextView, pTextView1, ptiTextView1, pmsg1TextView1, ptitle2TextView1, pMsg2TextView1 and mUrlTextView as TextView. It gets suerbtn and cancelbtn as Button. Inside the agree handler it gets the native_ad_container and relatvebg layouts as RelativeLayout. Every one of these assignments targets a variable or field whose declared type already matches the cast. Since findViewById became the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The alternatives are suppressing the warning or moving to view binding. Suppression hides noise without reducing it. View binding would mean touching the layout, the build configuration and every reference, which is far beyond a cleanup. Removing the casts keeps each line's meaning the same, and the variable names and declared types stay as they are.

The main edge case is inference without an assignment target. If a call were chained, for example findViewById(...).setText(...), or passed straight into a method, removing the cast would break compilation or change overload resolution. Every site here is a plain assignment to a typed local or field, so inference works. For suerbtn and cancelbtn, inference relies on the field types. They are probably declared as Button, but I should check the field declarations before relying on that. Runtime behaviour doesn't change either. An explicit cast and the generic's erased cast both fail with ClassCastException if the layout's view type ever mismatched. Even the place in the bytecode where that check sits is the same.

Nothing else needs to change. The generic signature depends on the compile SDK level, not the min SDK, so I should confirm the project compiles against a level where findViewById is generic. Otherwise these lines won't compile. I'm leaving the odd spellings like suerbtn and relatvebg, and the log strings, alone, because renaming them is a separate concern. Other findViewById calls in the file that I'm not touching may still carry casts, and they are worth a quick scan for consistency.

For testing, a build with no new errors is the main check. Beyond that, I'd launch the activity and confirm the title, content and permission text views still show their strings. The URL view should still consume long presses. Tapping cancel should still only show a toast. Tapping sure should still swap the container background to bg_app, hide relatvebg and continue to the permission check. An instrumentation test that inflates the activity and asserts those views are non-null and of the expected types would catch any layout type mismatch early.